The class spinner on the add-notes screen reaches into the Spinner's private popup by reflection to cap the dropdown height when there are many classes. It depends on framework internals that are not guaranteed to exist or stay stable. We want the screen to populate the class spinner with a plain adapter only, without touching private framework fields, so behaviour stays predictable across Android versions.

Right now setAllData builds a SpinnerCustomAdapter over GlobalAppConfiguration.classArrayList and sets it on spinner_class. It then looks up the private mPopup field on Spinner. If the list has more than 11 entries, it casts that field to android.widget.ListPopupWindow and sets its height to the _300sdp dimension. Any NoClassDefFoundError, ClassCastException, NoSuchFieldException or IllegalAccessException is silently swallowed. So the cap only applies when the field exists and holds a ListPopupWindow, and it fails without any sign in every other case. The comment says it copies AddRemarkActivity. I still need to check whether that screen should be cleaned up the same way, but I'll keep this change to this file.

I'm removing the reflection block completely, along with the imports it alone used: Field and ListPopupWindow. I'm not moving it to a style or popup attribute. The goal is simply to stop depending on internals, and the default dropdown already scrolls for long lists. The adapter setup stays exactly as it is. To verify, open the screen with both short lists and lists over 11 classes. The spinner should show every class, still scroll, and let you select any of them normally.